A dynamic call to the WebServiceTest port, obtained from the service locator, should behave like the generated stub, and today it does not. The operation description that the service information publishes for `test` declares document style but no use. A Call built from it therefore sends its parts SOAP-encoded, while the stub and the service speak document/literal. Invoking `test` through `getCalls` should return what the stub returns for the same arguments. The locator's refusal of unknown ports and the published operation and type metadata should also be covered by tests so they stay correct.

The service information class builds one OperationDesc for `test`. It sets options such as `inputName` ("testRequest") and `buildNum`, and sets the style to `Style.DOCUMENT`. It never sets the use. The stub is document/literal, so the two disagree. A Call assembled from this description probably falls back to the engine's default use, which means SOAP encoding. The request it sends then does not match what the service expects, and a dynamic invocation of `test` cannot agree with the stub's result.

The fix belongs in the description, not in the Call. I will add `desc.setUse(Use.LITERAL)` next to the existing `setStyle(Style.DOCUMENT)`, with a short comment that the pair mirrors the stub. Configuring the encoding on each Call after `getCalls` returns it would leave the published description wrong for every other consumer of the service information. It would also make callers patch something the metadata should already state. The existing construction order, where everything is added before the outer map is wrapped as unmodifiable, stays as it is.

The test class gets three new cases. The first builds a locator at the test address, fetches the calls for the `WebServiceTest` QName, and checks there is exactly one. It then checks that invoking that call with 3, 4 and an Object array holding "x" and 5 equals what `getWebServiceTest().test(...)` returns for the same arguments. That is the regression this fix targets. The second checks the edge cases of `getCalls`: a null port name and an unknown port in the same namespace must each throw a ServiceException whose message starts with "WSWS3062E". I still need to confirm the locator really produces that message for both inputs.

The third pins the metadata. The list for ("WebServiceTest", "test") equals the `test` entry of the per-port map. The first description carries `inputName` "testRequest" and three in-parameters. `getTypeMappings` is exactly a singleton mapping `ArrayOfXSDAnyType` to `Object[]`, and `getJavaType` agrees. An unknown port, an unknown operation and an unknown type QName all yield null rather than throwing.